The spool list is meant to show all spools of a chosen material, but today it only loads what fits in one request. With many spools, some go missing. Picking a material should ask the server for just that material's spools and load them page after page until every one is shown.

The test creates 55 extra spools on filament 3 through the Spoolman API, with used weights from 101 to 155 g, so together with the existing one there are 56 PETG spools. Tapping "PETG" has to bring in all 56. That is more than a page of 50, so the list has to fetch a second page, and filtering locally would not get there. I think the cleaner way is to send the material to the server as a query filter and page with limit and offset, not to pull every spool and drop the rest on the device. The other files probably need a paged request in the client, plus a list that asks for the next page as it scrolls or when a page comes back full.

The test should check three things. The filtered list reaches "845 g left", which sits near the end of the created spools and so is probably on the second page. The other material's "688 g left" is no longer shown. There are exactly 56 " g left" entries. A full last page or an off-by-one offset would break that count.